The institutional fund-activity list, which loads a trend chart and rows page by page, misbehaves when the user switches interval while a request is still pending. The stale response can overwrite or append to the new interval's data. Also, when loading a later page fails, that page is skipped for good and load-more is not told it failed. Pages should stay consistent with the selected interval, and a failed page should be retryable.

Today getMoreData pre-increments the shared page field, sets it on mRequestBean and posts. In onSuccess it checks the field page == 1 to decide between replacing the rows and the chart or only appending. Both the field and mRequestBean can change before the callback runs. Probably getFirstData resets page and replaces mRequestBean when the interval changes. A late response then reads the current state and not the state of its own request, so old-interval rows land in the new list. On failure only the progress is hidden. page stays incremented, so the next load-more silently asks for the page after the one that failed.

I capture the request bean and the page number in final locals inside the call. On success I return early if the captured bean is no longer mRequestBean, and I branch on the captured page. On failure, only for the current bean and a page above 1, I roll page back to requestPage - 1 and call mAdapter.loadMoreFail() so the user can retry. I compare bean identity rather than adding a generation counter because the replaced bean already marks a new interval. Tests should check that a stale success is ignored and that a failed page 2 followed by load-more requests page 2 again.